The view injector for the suggestion row in the test-result detail list calls the ButterKnife finder through a method named `a`, whose meaning is unclear. It should use the finder's required-view lookup, like the other injectors, so binding is readable and matches the library's API.

Right now `inject` fills `mTvTitle`, `mTvContent`, `mXiaoPView` and `mXiaoPSuggest` by calling `finder.a(source, id, description)`. What `a` does, and whether it matches the current `ButterKnife.Finder`, is unclear. The other injectors call it the same way, and `SchoolAdapter`'s injector also uses `Finder.b` for its image list. I'll switch every call to `findRequiredView`, and `b` to `listOf` there, rather than add a local shim that keeps the single-letter names. A shim would only hide the mismatch.

In this file the ids, casts and description strings stay exactly as they are. `mXiaoPView` stays an uncast View, and the two text views and the image view keep their casts. Since the lookup is "required", a layout without one of these ids should fail at bind time with the field name in the message. A test should inflate the suggestion row, inject, and check that each field is non-null and holds the view with the matching id. A second test should check that a layout missing one id fails and names that field.